Captured network records are sometimes not valid JSON. Bodies with backslashes or newlines and quoted header values such as an ETag break the record. A lower-case `content-type` header, or one with a charset, also causes the response body to be dropped. Records should always parse and keep the real text.

Today this interceptor keeps the first value of each response header and replaces double quotes with escaped quotes before storing it. It does this because addHttpRequest pastes header strings into JSON as they are. That escaping only covers quotes, so a backslash or a control character still breaks the record. It also means the stored header text is not the real value. addHttpRequest now escapes every string value itself, headers included, through one helper that handles quotes, backslashes and control characters. If I kept the quote escaping here, quotes would be escaped twice and an ETag would come out as `\"v1\"` instead of `"v1"`. So the interceptor should store the raw value. The comment should say that addHttpRequest does the escaping.

The OkHttp3 interceptor does the same escaping and needs the identical edit. Any other caller of setResponseHeaders probably needs a look too. The Apache test should decode the record as JSON. It should check that an ETag header survives as `ETag: "v1"` and that a pretty-printed body with escapes round-trips exactly.